The view-binding class for the media activity casts every findViewById result explicitly, for example (FrameLayout) view.findViewById(R.id.container). That is noise, because findViewById is generic and the target type is inferred from the assignment. The redundant casts should go so the binding reads like the rest of the codebase, which is being tidied in the same way. Lookup order, null checks, the missing-id reporting and the deliberate cast of the root to CoordinatorLayout must all behave exactly as before.

In ActivityMediaBinding.bind, the code looks up container, lastPlayedFab, search_view, swipeRefresh, toolbar and toolbar_container in turn. Before each lookup it updates missingId, and it nests a null check around each result so that any failure names the first absent view. Each lookup carries an explicit cast to FrameLayout, FloatingActionButton, MaterialSearchView, SwipeRefreshLayout or Toolbar. Because findViewById returns a generic T, those casts are redundant. I drop them and let the declared local type drive inference. At runtime this is still a checked cast to the same type, so a mismatched view type fails the same way it does now.

I keep the cast of the root, (CoordinatorLayout) view, because that one is not redundant. The view is a plain View there, and the comment says it is expected to throw ClassCastException when the root is a different type. The missingId bookkeeping, the nesting order and the point where the root is handed in as both rootView and coordinatorLayout stay as they are. Other classes are getting the same kind of cleanup, such as folding temporaries in the adapters and replacing literal values with named constants, so this fits that pass. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, R.id.swipeRefresh still reports that id as missing.